The test KDoc comments label each test with codes like "J27" and "J28". Nobody reading the tests can tell what those codes mean, and nothing in the code defines them. The wanted outcome is comments that say in plain words which user journey each test covers, with the codes gone, so the tests read on their own.

In this payment test class, the class KDoc says "J27 and J28 from the start". Two test comments open with "J28:" and "J28's end:". The account test class does the same with J3, J4, J29, J30 and an inline J36. These tags point at a numbering that the test code never explains. I will drop each tag and keep the description that follows it. Where a tag was the subject of the sentence, I will rewrite it in words: the class comment becomes "Cards and the wallet from the start", and "J28's end" becomes "The top-up's end". Mapping the codes to names somewhere else would keep an outside reference alive, which is the thing I want to remove.

Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass unchanged. The other test files that use such codes probably need the same treatment, and a search for the J-number pattern should confirm that none are left.